The profile dialog spinner constructors take a boolean named enableSpinnerForEmulatorBuild, but passing true actually hides the spinner and shows read-only text instead. The parameter name says the opposite of what it does and misleads callers. It should be named for its real effect.

Today ProfileDialogWeightLossGoalSpinner and ProfileDialogWeightSpinner both take a boolean called enableSpinnerForEmulatorBuild and store it straight into the field showAsDisabled. The comment next to that assignment says that when the flag is true, the spinner is hidden in favour of read-only text that opens an explanation dialog, and getValue returns the stored value untouched. So the argument name says "enable" while the flag actually disables the control. Anyone reading a call site would likely guess wrong. I'll rename the parameter to showAsDisabled in both constructors so it matches the field and the comment. I won't flip the boolean's meaning. That would mean inverting every caller, and it would add risk to what is only a naming fix.

The position and type of the parameter stay the same, so callers compile without edits and behaviour doesn't change. Still, I should look through the callers. Any local variables or arguments that repeat the old "enable for emulator" wording probably deserve the same rename, and I need to confirm none of them pass an inverted value because of the old name. The other spinner classes, which likely share this pattern, should get the same treatment. A test should pin down that constructing with true hides the spinner and makes getValue return the stored value unchanged, and that false leaves the spinner editable.